The extras passed from the home screen to the details screen use unclear names. One string key is called "mmb" even though it carries the Surat-or-Juzz type. The local holding the starting ayat is called REPEAT. These names mislead anyone reading the code. The key and variable names should say what they hold, and behaviour should not change.

Today HomeMainActivity puts the Surat-or-Juzz type into the bundle under "mmb", and DetailsMainActivity reads it back with b.getString("mmb").length() to set DisplaySuratOrJuzz. The key name says nothing about its meaning. The row to select comes from b.getInt("AyatNumber") but is stored in a local named REPEAT before it is passed to lv.setSelection and newposition. I rename the key to "Type" and the local to AyatNumber, which matches its bundle key. The value flow stays exactly the same, including getInt returning 0 when the key is absent.

The key has to change at the same time on both sides. HomeMainActivity has two launch paths that build this bundle, and both must put "Type". Otherwise getString returns null and .length() throws. I should still search the project for any other caller that sends "mmb". A test should launch the details screen from each path and check that the right Surat/Juzz view opens at the expected position.